The AR cosplay sticker download in ArCosplayHelper no longer compiles. ArDownloader's static entry point and its DownloadCallback methods have been renamed, and this helper still uses the old names. It needs to build against the current downloader API, with failure, progress and completion handling unchanged.

ArCosplayHelper builds an ArTiezhiEntity from the URL and file size, then starts ArDownloader.download with an anonymous DownloadCallback. That callback overrides onFailed, onProgress(int, int) and onSuccess(File). ArDownloader now exposes the call as downloadFile, and the callback's methods are onFailure, onProgress2 and onComplete2. As it stands, the old method names fail @Override checks and the anonymous class leaves the real abstract methods unimplemented, so the module does not build. Many other call sites in the project are moving to renamed APIs at the same time, so I am aligning with the downloader rather than adding old-name shims to it.

I keep the bodies exactly as they are. On failure it calls arView.setAudioPath(url). Progress stays a no-op. On completion it runs unzipTiezhi and, if that succeeds, passes the unzipped path to setOutputPath. The arguments to the download call, including the empty string and true, stay the same. The test I need is a successful compile, plus a check that a finished download still unzips and sets the output path and that a failed one still falls back to setAudioPath.